Presenters in this app chain background work through calls with opaque single-letter names (g_2.p, D, s, x and scheduler getters like f.a.w.a.c()), so it is hard to tell which thread does the work and which one gets the result. The background and main-thread flows should read as standard RxJava, without changing what runs where or when. This matters so the threading can be reviewed and maintained.

Right now loadEntitiesInBackground wraps loadEntities with g_2.p, then calls D with f.a.w.a.c(), s with f.a.m.c.a.a(), and finally a no-argument x(). From how these calls are used across the app, p probably acts as fromCallable, D as subscribeOn, s as observeOn, and x as subscribe. f.a.w.a.c() is probably the io scheduler, and f.a.m.c.a.a() probably the Android main-thread scheduler. The names are unclear, and that is the whole problem. I'll rewrite the chain as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), and swap the g_2 import for Observable. I'll write the scheduler classes fully qualified, matching how SummaryPresenter and ImgPreviewPresenter are converted. loadEntities throws Exception, and fromCallable turns that into an error signal. As before, nothing handles the error, and I'm keeping the flow exactly as it is.

loadToolAlbum chains D, s and z on whatever toolsService.queryToolAlbum returns. That type lives elsewhere, so renaming those method calls depends on it and still needs a look. For now I only replace the scheduler arguments, which are plain values. The same conversion goes through the other presenters and activities. A test should use scheduler overrides to pin two things: loadEntities runs on the io scheduler, and queryToolAlbum results still reach onToolAlbumLoaded or onToolAlbumFailed on the main thread.